The payment view model still calls its reactive chains, LiveData holders and disposable container through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Those names match nothing the libraries document. The view models around it now use the standard androidx and RxJava calls, and this one has fallen out of step. I want it to use the ordinary library calls and to call the order repository's carport-change method under its current name. It should also publish the change-reason list as the shared change-reason model, not the older item type. Success and error results must stay exactly as they are today.

All four loaders in `PaymentViewModel` (`submitPayment`, `loadChangeReasons`, `checkCarport`, `uploadFile`) follow the same shape. Each takes a repository stream and calls `.a(AndroidSchedulers.mainThread())`. It then subscribes and pushes an `ApiResult` into a holder through `.b(...)`, and hands the `Disposable` to `disposables.c(...)`. Each result is either code 0 with an empty message and the data, or -1 with the throwable's message. `submitPayment` is the exception: its success posts the no-argument `ApiResult`, because `changeCarport` completes without data. These single-letter names are unclear. The sibling view models are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex`, and the new `InvoiceViewModel` is written against `observeOn`, `setValue` and `add`. So this class is the one left calling methods the rest of the code no longer speaks.

The change in meaning is direct. `.a(scheduler)` becomes `observeOn`, `.b(...)` becomes `setValue`, and `.c(...)` becomes `add` on the composite disposable. I use `setValue` rather than `postValue`. Every subscriber already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is correct. `postValue` would let quick successive results coalesce, which would change what observers see. The lambdas, the codes, the messages and the explanatory comments all stay as they are. That includes `checkCarport` stamping `dhgwId` onto the response, and `uploadFile` building the `File` from `extStr` and sending only `getData()`.

Two things go beyond renaming. First, the order repository's carport-change call is now `changeCarportCode`. I need to confirm it takes the same four strings in the same order (order id, carport number, tire type, carport status). It must also still return a stream that completes without a value, because the subscribe uses a no-argument success action. If it now emits a value, that success lambda would no longer fit.

Second, `reasonResult` and `reasonResultData` move from `ApiResult<List<ReasonItem>>` to `ApiResult<List<? extends ChangeReason>>`, using the common `ChangeReason` model. I choose the wildcard rather than a concrete `List<ChangeReason>`. The list from `fetchOperatorConstantList("changePlaceReason")` is probably typed as some concrete implementer, and the wildcard lets it pass through `new ApiResult<>(0, "", it)` without copying or casting. Consumers can still read each element as a `ChangeReason`, but they cannot add to the list. That should suit a display-only list, but each observer of `reasonResultData` needs checking. Any fragment or adapter declared against `List<ReasonItem>` has to change its type, and any code that mutated the list would break. The `ReasonItem` import may then be unused here, so I should check and drop it if so.

Edge cases stay as they were. A null error message still produces a -1 result with a null message. `setValue` runs only after `observeOn`, so there is no off-main-thread set. Subscriptions remain in the composite, so clearing the view model still disposes them.

A test should run with an instant-task-executor rule and a trampoline main scheduler, with the repositories mocked. For each loader it should check the posted `ApiResult` on success and on failure. It should check that `submitPayment` calls `changeCarportCode` with the arguments in order and posts the empty result on completion. It should check that `checkCarport` sets the queried carport number on the data, and that `uploadFile` passes a `File` built from `extStr` and publishes only the response's data. It should also confirm that the reason list arrives unchanged in `reasonResultData`.